The order detail screen misbehaves in three spots. The underlined phone number loses its other text paint settings, such as anti-aliasing, and renders rougher than nearby text. After submitting an order, a reply with no `retValue` or no `order_id` leaves the user at the toast: a successful "200" never reaches payment, and a "400" never reloads the detail. When an action reply cannot be read, nothing tells the user it failed. The phone link should keep its normal rendering, both reply codes should be handled even without an order id, and a failed action reply should show an error message.

Three problems here. First, the phone `TextView` is underlined with `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces every flag on the paint. Whatever was set before, likely anti-aliasing among them, is dropped. I'll OR the underline onto the current flags. I'm not switching to `setPaintFlags` on the view, because keeping the existing `getPaint()` style is the smaller edit.

Second, the order submission callback toasts `retDesc` and then calls `getJSONObject("retValue").getString("order_id")` before it looks at `retCode`. If either key is missing, that throws into the empty catch, so the "200" and "400" branches never run. That defeats the "400" path, which exists to reload the detail when no order id comes back. I'll read `retValue` with `optJSONObject` and treat a missing or JSON-null `order_id` as a null `sendOrderId`, so the retCode branching always runs. Moving the id read after the retCode check would also work, but both branches still need the id, so a tolerant read is simpler.

Third, `handleActionResult` posts an event through `wl.a().c(...)` (the name is unclear) before reading `retDesc`. So a reply without `retDesc` still posts the success event, then throws and never finishes. I'll show the toast first, so a missing `retDesc` stops before the event is posted or the screen finishes. The catch will show a generic failure toast, which covers both non-JSON bodies and replies missing `retDesc`.

Tests should pin down four things:
- the phone paint keeps its earlier flags plus the underline;
- a "200" reply without `retValue` still opens payment;
- a "400" reply without `order_id` reloads the detail;
- an action reply without `retDesc` shows the failure toast, posts no event and does not finish.